In ToolbarBinding.bind, the local that holds the id of the view being looked up is called `visibility`. That misleads readers, and a comment has to apologize for it. The lookups also carry explicit casts that the other binding classes are dropping. The name should say what it holds, and bind should read like its siblings.

Right now bind stores R.id.backIcon and then R.id.title in a local named `visibility`, and casts each ViewBindings.findChildViewById result to ImageView or TextView. If a lookup returns null, the method falls through to getResourceName on that same local and throws a NullPointerException that names the missing view. The only problem is the name, which suggests a View visibility flag, plus the redundant casts. I'll rename it to `id`, which matches what the other binding classes are switching to, and shorten the comment to say it holds the last id looked up.

I'll also drop the casts, which assumes findChildViewById is generic in the return type. That should be checked before relying on it. Control flow, the null checks, the order of lookups, the (ConstraintLayout) cast on rootView and the exception text all stay as they are. A test should pin down that a layout missing title throws "Missing required view with ID: " followed by the title resource name, not backIcon's.